The radical heartbeat repository still imports AdUsageResponse from the old ad data model package. That model now belongs with the rest of the radical ad code, so the repository has to point at its new location and keep compiling. Its behaviour should not change.

RadicalHeartBeatRepository parses its heartbeat response into AdUsageResponse. It takes that type from com.alvabex.tv.plugin.common.business.ad.data.model. The response model is moving under the radical package, to com.alvabex.tv.plugin.common.business.ad.radical.model, so the old import stops resolving. Updating the import is the smallest fix. A typealias left in the old package would also work, but it would keep the old model package alive for no real gain. While I am here I add a semicolon after the empty companion object. An empty companion object followed by a KDoc block and members is not always legal without one, since Kotlin can read a leading soft keyword such as suspend on the next line as the object's name, so this is not merely tidying.

Any other file that imports AdUsageResponse from the old package needs the same edit. I should search the project for those before building. I need no new test, because the parsing logic stays the same. It is enough that the module compiles and that the existing heartbeat tests, if there are any, still deserialize into the moved class.